The map fragment's callback classes pass raw integer resource ids to toasts, click switches and backgrounds. Nobody can tell which message or view is meant, and any change to the generated resources can silently break them. The code should refer to resources by name instead.

In MapFragment$13 the callback checks rv.isSuccess and shows one of two toasts through ToastUtil.show. The only thing that separates them is a bare integer, 2131230904 or 2131230905. The string field rv.result is read but not used otherwise. Bare ids hide what each message says, and they stay correct only as long as the generated values line up with them. I mean to swap each literal for its symbolic reference, R.string.findnotsucDo on success and R.string.findnotsucEnd otherwise, and import com.fenlatix.watch.R.

I could have added a comment next to each number. I'm not doing that, because the reference is checked at compile time and the comment isn't. The same cleanup has to happen in the sibling classes MapFragment$18$1, $18$2 and $2, and probably in more files. In $2 the constants are case labels in a switch, so the R fields there need to be compile-time constants in the way they're built. That still needs a look. No behaviour should change. A test should show that each branch still displays the same string as before.